The task detail screen and a few nearby adapters and models build with a pile of Kotlin warnings. These include non-null assertions on values that are already non-null, a click-listener parameter that is never used, an underscore-prefixed lambda name, an overridden method whose parameter name differs from the supertype's, and one-use temporaries. Check-in and check-out times on a reservation are also treated inconsistently. I want these spots tidied so the warnings go away and both reservation times follow a single, clearly documented rule, with no change to what users see.

In `TaskDetailFragment`, the reservation binding forces `reservation.checkInTime!!` before calling `DateUtil.reformat`, but passes `checkOutTime` through unasserted. The comment says check-out null handling is "left to DateUtil". I want a single rule for both times. The reformat helper is probably being tightened in its own file at the same time, so check-in can be passed straight through. Both times then go through the same path, and a missing one fails inside `DateUtil.reformat` rather than at a local `!!`. I still need to look at the helper's signature and what it does on null. The comment will say plainly that both must be present and that a reservation lacking either throws, so nobody reads the old "left to DateUtil" note as meaning check-out is optional.

The other edits change no behaviour. `task` is used as non-null in the event handler's comparison `task.id == eventTask.id`, so `task!!.id` there and in the startup path is a redundant assertion. The `view ->` parameter on the reopen button's click listener is never used and shadows the fragment's `view`, so I drop it. `_guests` becomes `guests`. I am keeping the `let` and the `isNullOrEmpty` check, so an empty list still shows "-". The same cleanup fits the adapters and `Schedule`: inline one-use temporaries, rename `i` to `viewType` to match the overridden method, and rename `selectedItem` to `item`, since it is the bound row, not necessarily the selected one.

For tests, I want to pin down a few things. Formatted check-in and check-out strings should be unchanged for valid reservations. An empty or null guest list should still give "-". A null check-in or check-out should fail consistently. The task refetch on a matching event should be unaffected.